The share test in BrowsingTest and the refresh test in LatestNewsTest each build the screen's options menu the same way, from a popup over the ticker view, and that setup is copied in both places. It should live in one spot, so both tests open the menu the same way the action bar does.

Today `BrowsingTest.share` makes a `PopupMenu` anchored on `R.id.textView2`, calls `onCreateOptionsMenu` on it, and then selects `R.id.share`. The refresh test in `LatestNewsTest` repeats the same three steps, anchored on `ticker(activity)`, which looks up that same `R.id.textView2`. Because the copies are duplicated, any change to how the tests reach the options menu has to be made twice, and the two copies can drift apart.

I am putting a package-private static `menu(Activity)` helper next to `ticker` in `LatestNewsTest` and having both tests call it. That also lets `BrowsingTest` drop its `Menu` and `PopupMenu` imports. `share` keeps its current behaviour: it selects the share item and returns the next started activity from the shadow. The refresh test keeps its `assertTrue` on `onOptionsItemSelected`. Nothing new needs to be tested. Both existing tests should pass unchanged, and that shows the shared helper builds a menu containing the `share` and `refresh` items.